The main screen's banner ad code calls the ads library through short, unclear names like g_2, e_2, f_2 and C.a, with methods like a(...). It is hard to see what each call does: whether it initializes the SDK, builds a request, sizes the banner or loads it. That makes the screen hard to maintain or debug. I want the main screen to use the ads library's documented, readable API instead, and the other ad-using screens and the Application class should get the same treatment. The banner must behave exactly as it does now.

Right now Main_Activity's onCreate does several things. It calls C.a(this, new NoOpAdListener(this)), then creates a g_2 banner view and sets its ad unit id from R.string.bannerId. It adds the banner to adViewContainer and builds an e_2 request through an e_2.a_2 builder, registering the device id "B3EEABB8EE11C2BE770B684D95219ECB" via adRequestBuilder.a.a(...). It takes the screen width in pixels, divides by density and truncates to an int dp width. It passes that to f_2.a(this, adWidth) for a size, sets that size, and finally calls bannerAdView.a(adRequest). The flow is sound. The problem is that the type and method names say nothing, so reading or changing this code means guessing.

I'll map each opaque call to its named equivalent in the Google Mobile Ads package, one to one. C.a becomes MobileAds.initialize. g_2 becomes AdView, e_2.a_2 and its a() become AdRequest.Builder and build(), and the test-device call becomes addTestDevice. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and bannerAdView.a becomes loadAd. I'm not pulling the banner setup into a shared helper, even though DownloadVideo_Activity repeats it nearly word for word. A plain rename keeps behavior identical and each screen easy to check against the old code. Sharing can come later. The order stays the same: the view is added to its container, setAdSize runs before loadAd, and the dp width is still truncated as the comment describes.

Other code has to move with this. The public bannerAdView field changes type, so anything else reading it needs a look. NoOpAdListener must fit the listener type that MobileAds.initialize expects, and that needs checking in app.listeners. DownloadVideo_Activity gets the same banner rewrite, and its d.c(...) online check becomes Connectivity.isOnline. MVVideoMaster's interstitials switch to the named InterstitialAd, with setAdUnitId, setAdListener, isLoaded, show and loadAd. SelectPhoto_Activity's native-ad code moves to AdLoader and UnifiedNativeAd. All the old imports must go, or the build will keep depending on them.

A test should confirm that the main screen builds, initializes ads, and loads a banner into the container at the adaptive width. The width math should still turn, for example, 1440 px at density 3.5 into 411 dp. The test device id should still be attached to the request. A check that no screen imports the old short-named types would catch anything left behind.